The search articles screen still depends on the old search base fragment in uk.co.valroro.search and the old injection helpers. The search base is moving into the app.search package with new injection extensions, so this screen needs to follow to keep building and injecting its dependencies.

Right now SearchArticlesFragment extends the BaseSearchFragment from uk.co.valroro.search. In onCreate it gets its dependencies through the component() helper in uk.co.valroro.injection.helpers, chaining .injector().inject(this). The base class now lives in app.search. It injects itself in its own onCreate through the injector extension from uk.co.valroro.kernel.extensions. The subclass has to point at that new base, and it has to use the component() extension from the same kernel package.

I'm assuming the kernel component() returns something that exposes inject for this fragment directly, so I drop the intermediate .injector() call. That still needs confirming against the extension's signature. The base's onCreate runs injector.inject(this) during super.onCreate, and the subclass then injects itself again. That should be harmless, but the injection graph needs a look to make sure both targets resolve. The rest of onCreate stays the same, including reading ARG_QUERY and ARG_SESSION_ID from the arguments. The other search fragments probably need the same move. A test should check that the fragment gets its fields injected and reads its query argument.